On devices without an SD card, audio files sitting directly in the external storage root are never found by the audio folder scan, because that root entry is always skipped. Files placed straight in the storage root should show up like files anywhere else.

Right now the background scan in doInBackground always starts its loop at index 1 of folderPaths. The existing comment says index 0 holds the SD card entry when there is one and the external storage root otherwise. So with no card, the storage root is silently skipped. That defeats the doDeepScan logic further down, which already treats externalPath specially by checking only its direct files, since its subfolders are separate entries. That shallow check is exactly what index 0 needs, so the fix is to start at 0 when there is no SD card and at 1 when there is. I'll key this on a hasSdCard flag instead of comparing index 0 against externalPath, because the SD card entry is what truly must stay untouched.

I still need to confirm that hasSdCard exists and is set wherever folderPaths gets index 0. It must agree with how the list is built, or index 0 could be pruned by mistake. The pruning path also needs a look: if the root has no direct audio files, it could be removed from the list, and that may or may not be wanted. A test should cover no-card mode with an audio file directly in the root, which should be kept without a deep scan, and card mode, where index 0 stays unscanned and unpruned.